When a package is opened from the account screen and the user goes Buy Again and then Buy, checkout goes to the wrong place. It should open from the screen the user is on, so that Back returns through details, package, packages and account. Completing the purchase should then land cleanly on the member's packages under the Profile tab.

Right now PackageListDetailFragment builds a BuyPackageCheckoutFragment and always calls mActivity.pushFragments on mActivity.mCurrentTab with the bottom navigation hidden. That is fine when the flow starts inside a tab. It breaks when the package screens were replaced in from the account screen, because checkout then lands on whatever tab happens to be current and ignores the chain the user walked through. The fragment probably already has an openFromHere helper that picks the right container for wherever the screen sits. I'll route checkout through openFromHere with the class name as the tag, and keep the hidden bottom navigation. I still need to check that openFromHere actually hides it.

The success screen also needs work. Its OK button has to clear that replaced back stack before the tab switch. It can't happen in onDestroyView inside popFrag's commitNow, and it has to happen before any screen it brings back reads the source. The test should check three things. Back from checkout should walk details, package, packages, account in that order. A house-charge purchase should add exactly one package. OK should land on PackagesFragment with ProfileFragment at the root of the PROFILE stack and no leftover "Complete Purchase".